The route point row binding still calls getText, isLast, onTextClick and onIconClick on RoutePointVm. Those methods no longer match the view model's API, so the binding class does not compile. It needs to call the view model's current title, last-point and click-notification methods.

Today the row binding reads the label through viewModel.getText() and the last-row flag through viewModel.isLast(). It sends its two click callbacks to onTextClick() and onIconClick(). RoutePointVm now exposes getTitle(), isLastPoint(), notifyPointAction() and notifyPointClick() instead, so the binding refers to members that are not there. I keep the dirty-flag masks, the null checks and the callback switch as they are and only change the method names. The text callback goes to notifyPointAction and the icon callback to notifyPointClick. That pairing is my reading of the names, and I should check it against RoutePointVm so the two actions do not end up swapped.

Other binding impls, the fragment injectors and the dialog fragments are being brought in line with their classes in the same pass. A test should bind a RoutePointVm and check that the title text appears. It should check that the last-point flag changes the row through the viewModelIsLast branch. It should also check that each click reaches the right notify method and that a null view model stays a no-op.